Tracking jobs for events like "viewed_recommended_for_you" and "viewed_trending_now" are built from a job type named `SdkJob`. That name hides what the job is, which is cancelable work for the coordinator. Callers across the app should use one clear, consistent job type, and behaviour must stay the same.

In the shelf action handler, each tapped shelf looks up `SdkRegistry.defaultInstance`. If it exists, the handler builds an `SdkTask` with the event name, properties and 8, wraps it in `SdkJob("TRACK_EVENT", false, task)`, and passes it to `taskHandler.execute`. Other call sites hand the same kind of job to `coordinator.enqueueCancelableJob`, which suggests the type really is a cancelable job. The problem is the name, not the logic. I will rename the type to `CancelableJob` everywhere, keeping the constructor arguments identical.

I could add a typealias and leave the old name in some places. I'd rather not, because two names for one type is the inconsistency I'm removing. So every import of `jobs.SdkJob` and every construction switches over, including the MoEngage helper, the analytics tracker, the splash activity and the fragment argument provider, in one go. No test should change. Compiling and running the existing tracking tests should show the same event names and tags still go out. I still need to search the project for any leftover reference to the old name.